The list row delegates, CandidateItemDelegate among them, extend a project-local `delegates.AdapterDelegate` rather than the AdapterDelegates library's base class. We want them built on the library's `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, so the project stops relying on its own copy and the delegates plug into the library's adapter machinery. Each delegate must still inflate and bind its rows exactly as it does today.

Today CandidateItemDelegate imports `delegates.AdapterDelegate`. It overrides `createViewHolder(ViewGroup)`, which inflates a DetailRowBinding through setBinding and hands it to the holder. It also overrides `onBindViewHolder`, which takes a `List<? extends Object>` payloads parameter. The library base class I want uses different names. Its create hook is `onCreateViewHolder(ViewGroup)`, and its bind hook takes payloads as `List<Object>`. Changing only the import would break the `@Override` annotations: `createViewHolder` would no longer override anything, and the wildcard payloads signature would not match. So I rename the create method to `onCreateViewHolder` and narrow the payloads type to `List<Object>`. The method bodies stay as they are, including the Intrinsics null checks and the inflation. The javadoc on `getBinding` names the old method, so I update it too.

The same edit has to go into every delegate that uses the local base class, such as DocumentsItemDelegate, TextItemDelegate, ActionItemDelegate, PercentItemDelegate, VacancyItemDelegate and ContactItemDelegate. Their comments that mention `createViewHolder` need updating as well. Other parts still need a look: the module that adds the library dependency, any adapter that wires these delegates together, and whether the local `delegates` package can then be deleted. The lazily set `binding` field behaves the same, so reading it before `onCreateViewHolder` still goes through throwUninitializedPropertyAccessException. A test should build an adapter from the library's delegates manager, create and bind a candidate row, and check that the views are filled in. It should also check that `getBinding` throws if `onCreateViewHolder` has not run.